Three problems in the custom chat message handling. The voice/video call invitation message ("对方邀请您语音通话" / "对方邀请您视频通话") renders no bubble. A failed file upload can still be treated as successful. Re-saving photos for an alarm message duplicates the earlier paths in storage. Each should behave correctly so the chat and the uploaded attachments stay accurate.

In the call-invite branch, the code sets the content text and makes the textView non-clickable, then breaks without calling parent.addMessageContentView(view). So the prepared view never gets attached and the message shows empty. In uploadFileFail, countDownLatch.countDown() runs before uploadFileSuccess is set to false. The thread waiting on the latch can wake and read the old value, taking a failed upload for a success. Setting the flag first and counting down last closes that gap.

For the photos, the stored string for point is read, cleared, and then placed ahead of pictures_url. But pictures_url is built from the grid list, which probably already contains the paths previously saved for this message, so each save duplicates them. I still want to confirm the grid is seeded from the stored paths. I'll keep the clear and simply store the new list as-is, and update the comment to match. Tests should check that the invite bubble appears, that a failed upload reports false after the await, and that re-saving stores each path only once.